Log calls across the store feature pass the priority to `onLog` as bare integers like 2 and 5. A reader cannot tell which level each number means. The calls should name the standard Android log priorities instead, so that the intended level is clear and harder to get wrong.

In `StoreSelectDebugViewModel`, each store returned by `AvailableBookStoresQuery` is logged with `onLog("Store: $company", 2)`. The 2 is a magic number that only makes sense if you already know it lines up with Android's `Log.VERBOSE`. The same pattern shows up in many other view models and in `CartStateProvider`. The `SampleViewModel` open failure uses 5, which is `Log.WARN`. I will swap the literal for `Log.VERBOSE` and import `android.util.Log`. The value stays exactly the same, so the runtime behaviour does not change. I am not adding a project-specific enum or wrapper. The `onLog` signature probably takes an Int already matching the platform constants, and reusing those constants avoids a parallel type and a signature change.

The remaining call sites across the feature need the same treatment so the style is consistent. Any remaining call that passes a bare number probably still needs a look. No behavioural test is needed. Compiling is enough to show the constants resolve and the emitted priority stays 2.